In the live room preview, pop messages for emoji, tips, gifts and wheel prizes stay on screen and never leave on their own. Each row should disappear a few seconds after it appears, so the area stays fresh and shows the latest activity.

Today startHeartbeat runs an Observable.interval of 3 seconds on the main thread and hands each tick to HeartbeatConsumer, with HeartbeatErrorConsumer for errors. The subscription goes into compositeDisposable. Nothing on that tick removes pop message rows, so they pile up in the LivePopMessageView container until something else evicts them. Since the fragment already has a main-thread 3 s ticker that is cleaned up with the fragment, I hook the expiry into it with doOnNext(PopMessageTimeoutConsumer(this)) before subscribe. That way each tick first removes rows that have been shown for 3 s or more, and then the heartbeat runs. This avoids a second timer and a separate disposable. Because rows are checked only on each tick, a row can stay up to almost one extra interval, which is acceptable for "a few seconds".

PopMessageTimeoutConsumer still needs to be written so it knows when each row was shown. The wheel path in ChatMessageObserver now passes lotteryPanContent.desc as the bean's desc rather than vibrationIconUrl, so the row shows that text beside the name. A test should cover emoji, tip, gift and wheel pops. It should check that each pops once, that no more than three rows show at once, that each row leaves within a bounded time, and that the wheel row's text includes its words.